In the cached-lecture list, rows that are reused while scrolling sometimes show stale state. A lecture with no username can still show the identity badge left over from a previous row. A lecture in the waiting state always shows the tag area, even when it has no tag name. Each row should show only what its own lecture data supports.

The adapter reuses convertView rows, so every view whose visibility is set in one branch has to be set in every branch. When getUsername() is non-empty, the identity icon's visibility is decided inside that branch. When the name is empty, the code only clears mNameTv, and mIdentityIv keeps whatever visibility the recycled row had. The existing comment even says so. The fix is to hide mIdentityIv in the empty-name branch. I update the comment to match: the icon shows only when a name exists and the identity check passes. I prefer this to resetting every view at the top of getView, because it stays local and matches how the file is already laid out.

In the waiting ("等待") branch, mTagFl is forced VISIBLE no matter what data the row has, so an empty tag frame appears. I tie its visibility to whether getTagname() is empty. I should probably also check that the other states set mTagFl consistently. A test should recycle a row that has a username and identity into one that has none, and confirm the badge is gone. It should also check that a waiting lecture with no tag name hides the tag frame.